Every list adapter casts each view it fetches from the recycled holder, such as the root layout, images and text fields, to its concrete widget type. These repeated casts clutter every bind method and add nothing the declared field or variable type does not already say. View lookups should yield the right widget type directly, without casts, across all adapters, and binding behaviour should stay the same.

In FriendsListAdapter's bind code, each view taken from the holder is cast explicitly: root to LinearLayout, redDotLayout and redDotLayout_ignore to RedDotLayout, head and ignore to ImageView, and name, time and msg to TextView. The same pattern repeats in SendGiftVerAdapter, GetGiftVerAdapter, GiftAdapter, YaoyueAllListAdapter, FriendChatListAdapter and others. The fields already declare these types, so the casts are pure noise. The clean fix is for RecycleViewHolder.getView to be generic over View, which probably still needs doing or checking in the holder. Its return type is then inferred from the assignment target, and every call site can drop its cast. Keeping a plain View return and casting locally would leave the noise in each adapter.

The behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout id paired with the wrong widget type still fails with a ClassCastException at bind time, just as it does now. The comment that every state must be set again on each bind still applies. A compile of all adapters against the generic holder, plus binding a row in each list to confirm the same content appears, is enough to pin this down.